The polling config worker and its siblings refer to RxJava and utility types by unclear one-letter names such as `q`, which do not match the libraries' public API. The code is hard to read and probably does not build against the real libraries. They should use the proper public types, with polling behaviour unchanged.

Right now this worker imports `io.reactivex.rxjava3.core.q` and overrides `getStringObservable()` to return `q<ApiResponse<AdvConfigBean>>`, handing back `AdvApi.getAdvConfig()`. The abstract declaration in `AbstractPollingWorker` is moving to RxJava 3's public `Observable`. Java has no type aliasing, so every subclass override has to return `Observable<ApiResponse<AdvConfigBean>>` or a subtype of it, or it no longer overrides. That means this file changes in step with `AdvPollingConfigWorker` and the base class. The base class also switches to `observeOn(Schedulers.newThread())` and `LogUtils.e`. Only the import and the return type change here, and the class comment about not being started by `pollStart` still holds.

I still need to check that `AdvApi.getAdvConfig()` declares `Observable` as its return type. If it still returns the unclear type, the return statement will not compile. I also need to look at any other `AbstractPollingWorker` subclasses I haven't touched. A build that compiles every worker against the real RxJava 3 artifact is the main check. A test should confirm the override is the method the base class calls when it subscribes, so a config request still goes out on a foreground check.